The app's screens talk to its in-process IPC hub, the library's AIDL service (library.service.HTMathAidlService), through a messaging channel. Under the JVM job tests that hub never comes up, so any screen flow that depends on IPC messages either does nothing or breaks. Tests run in sequence, and each one should behave like a fresh app process in which the Application joins the hub anew, with no channel state left over from earlier tests.

The base test class currently starts StandIn and sets java.vm.name to Dalvik so that Retrofit and OkHttp behave as they would on Android. Nothing lets the app's own services bind, though. Robolectric does not bind real services by default, so the Application's attempt to connect to the AIDL hub never reaches the service. I want to set robolectric.bindRealServices to true in the static setup, next to the other system properties, so the service is actually created and bound. The other option is stubbing the binding through the shadow, but that would skip the real hub, and the real hub is the code under test.

The harder part is that MessengerFacade is a process-wide singleton, while Robolectric creates a new Application for each test. The channel from an earlier test still refers to an old Application and old screens. So in @Before I plan to call MessengerFacade.stop() repeatedly until the current Application's shadow reports at least one unbound service connection. That loop probably covers the case where stop only releases one holder per call. After that I call MessengerFacade.start with this test's application, its package name, and ChannelType.AIDL. There is an edge case: if stop never leads to an unbind on this Application, the loop never ends. I need to confirm that stop really unbinds through the current context. A test should check that a second test in the same run still gets a working, freshly bound channel.